Logging across the app goes through several different in-house logger wrappers, each with its own packages and call styles: `Logger.d`, `Logger.instance.logError`, `Logger.tree.error`, `Logger.log`, and others. This inconsistency makes log output hard to configure and filter in one place. Move all logging, starting with the shared activity and fragment base classes, onto one standard logging library so lifecycle and error messages go through a single, uniformly configurable channel.

BaseActivity logs each lifecycle step through `logging.Logger.d`. It tags each message with `localClassName`: onCreate, onStart, onResume, onPause, onStop and onDestroy. Elsewhere the codebase reaches for other logger types from different packages (`qo.Logger`, `app.logging.Logger`, `logging.Logger`). They have different entry points, such as `Logger.instance.debug`, `Logger.tree.error` and `Logger.e`. Each one may route output differently, so nothing can be configured centrally. I want every call site on Timber. It is a widely used facade whose output is decided by whichever trees are planted. Adding a shared wrapper around the existing loggers would only put one more layer on the same mess. In this file the swap is mechanical. I replace the import with `timber.log.Timber` and turn each `Logger.d` into `Timber.d`, keeping the same message strings. Placement around `super` calls and disposal of `createDestroyDisposable` and `startStopDisposables` stay unchanged.

The same conversion has to cover BaseFragment, the account click handlers, the error handlers and the Java callbacks. Error paths become `Timber.e(throwable)` and debug or plain logs become `Timber.d`. One thing needs a check: does a Timber tree get planted at app startup? If none is planted, these calls produce no output. The old logger classes can probably be deleted once nothing references them, but that still needs a look. A test should plant a recording tree, drive an activity through its lifecycle, and assert that the expected "<class> onCreate" and similar messages arrive at debug priority.